Several data-binding classes do not compile. In ItemCardBinding's View constructor, the superclass constructor is called partway through the body, after the binding array has been built and locals cast from it. Java requires that call to be the first statement. The binding should compile and wire the same views into the same base-class fields as before.

Today the ItemCardBinding(View) constructor calls mapBindings with 18 slots and casts slots into locals like card, the dividers and textView21. Only after that does it call super with card and slots 5, 3, 2 and 4 as title, value, subtitle and unit. javac rejects any statement before super. I can't just move super to the top either, because its arguments come from the mapBindings result. My fix is to have the public constructor delegate with this(root, mapBindings(...)). A private constructor then takes the Object[] and calls super first, casting directly from the array. The old locals stay after that call. The same pattern fits HeaderTextBinding, DividerBinding, TrainInfoRowBinding and RailwayTrainSidePanelBinding.

The slot-to-parameter order must not change. Slot 0 stays the CardView, and 5/3/2/4 must still map to titleView, valueView, subtitleView and unitView. The setTag(null) calls that follow rely on those fields. A test should inflate the layout and check that each base field holds the expected view.